The skin data bundle publishes a remote skin service, but the implementation behind it does not answer where an installed skin package lives. Callers need the path of an installed skin, or null when it is not installed, so they can load skins.

Right now `BundleActivatorImpl` builds a `SkinServiceImpl`, wraps it in a `RemoteSkinServiceStub` and then a `RemoteSkinService.Wrapper`, and publishes that under the `RemoteSkinService` name. The stub probably delegates to a `RemoteSkinService`, and `SkinServiceImpl` is probably not a proper implementation of that contract. I'd rather not bend it to fit. I'll give the bundle its own `RemoteSkinServiceImpl` whose `getSkinPackagePath` asks `SkinConstants.getExistThemePath` with the application context from `FIGI.getBundleContext()`. It then reports the absolute path, or null, through the listener. After that the activator only needs its import and constructor swapped. The comment above the publish call still names `SkinServiceImpl`, so it is worth rewording.

The main edge case is a skin that is not installed. The lookup returns null, and the listener must get null rather than hit a crash on `getAbsolutePath`. A caller whose process has died is already handled by `SkinPathLoadListenerWrapper`, which swallows the `RemoteException`. A test should check three things: an installed skin yields its absolute path, a missing one yields null, and `onLoad` fires exactly once per request.